For non-anonymous users, the login check breaks when the username or token contains characters that are special in a URL, such as &, =, +, spaces or non-ASCII text. The server then receives mangled values and the check fails. These values should reach the server exactly as entered.

Right now ChatServiceImpl builds checkLoginURL with String.format, putting setting.getHost(), setting.getUsername() and setting.getToken() straight into the query string and passing the result to AsyncHttpConnection's get. Nothing is escaped. An & or = in the username splits the u parameter. A space or # makes the URL malformed. A + in a base64-style token probably arrives as a space. Any of these produces a wrong check and a failed login for non-anonymous input that is actually valid.

The fix is to percent-encode the username and token with android.net.Uri.encode before formatting. That needs no extra exception handling, unlike URLEncoder, and it writes spaces as %20 rather than +. The host stays as it is, since it is the authority part and not a query value. I still need to look at whether any other callers build fastpath URLs from unescaped values. A test should check that a username containing &, a space and non-ASCII characters, and a token containing + and =, come out as their literal values in the generated URL's query parameters.